The GraphQL fragment classes, such as OrderEPurse, reference the Apollo runtime through short, unclear names like l6.p_2, n6.n_2, n6.m_2 and n6.t_2, and single-letter methods such as reader.e or writer.d. Nobody can tell from reading them which call reads a string and which reads a double. These classes should use the Apollo API's real, readable types and methods, and behave exactly as they do today. This matters because the fragments are hard to review and easy to break, and they should line up with the mutation and other generated classes that are moving to the same API.

OrderEPurse holds a fixed $responseFields array of four entries: a required __typename and three nullable Double fields, currentEPurse, ePurseTotal and redeemEPurse. The array is built with l6.p_2.h for the string and l6.p_2.c for the doubles. The constructor passes __typename through n6.t_2.b with the message "__typename == null". marshaller() returns an anonymous n6.n_2 whose marshal takes an n6.p_2 writer and calls d for the typename and e for each double. Mapper implements n6.m_2 and reads from an n6.o_2 with f and e. The logic is sound, but the names carry no meaning. A reader has to infer from the Java types on the left-hand side that h means a string field and c means a double field. The writer and the array element share the short name p_2 but live in different packages, which makes it worse.

The fix is a rename, not a redesign. I map each opaque reference to the Apollo API type it stands for. The array becomes ResponseField, built with forString and forDouble. The null check becomes Utils.checkNotNull, and the marshaller and mapper use ResponseFieldMarshaller, ResponseWriter, ResponseFieldMapper and ResponseReader with writeString, writeDouble, readString and readDouble. The imports come from com.apollographql.apollo.api and its internal package. I could wrap the calls in a local helper or keep aliases, but that adds a layer of indirection. Other fragments, such as CartItemsSummaryCaratBurnFragment and SubOrderCaratEarnFragment, and operation classes like RequestDeactivateAccountVerificationMutation get the same direct treatment, so consistency argues for plain library types everywhere.

Behaviour has to stay identical. The field names, the aliases, the null arguments, the nullable flags (false for __typename, true for the doubles) and the empty condition lists all remain as they are. The index order 0 to 3 is also untouched. The comment on $responseFields says marshaller() and Mapper.map depend on that order, so I must not reorder anything while renaming. The checkNotNull message stays "__typename == null". The double fields are still stored unchecked and may be null. The equals, hashCode and accessors are not part of this rename.

Several things need a look alongside this. Comments in sibling fragments still mention n6.t_2.b, and they should be updated to the new name so they don't mislead. Whatever calls marshaller() or Mapper.map elsewhere probably typed against the old interfaces and needs the same switch. I also need to confirm that the project actually depends on the Apollo API artifact that provides these classes. Any code still using the l6 and n6 names after the move probably needs to be found and migrated together, so that both sets of types don't coexist.

A test should build an OrderEPurse with a mix of non-null and null doubles, marshal it through a ResponseWriter, read it back through Mapper, and check the result with equals. That pins down both the index pairing and the string/double distinction. A second test should pass a null __typename and expect the failure message "__typename == null". A third should check $responseFields directly: names, types and nullability in positions 0 to 3.